On the TV app, the launcher's recommendations channel never reflects the catalogue's recommendations for the child's age, so it stays stale or empty. At app start the channel should be synchronised with current recommendations, and setting a video to watch next should be available too.

Today the Koin `Features` module registers the debug info, configuration and device use cases, and `AppInitializer` only brings up WorkManager. Nothing publishes recommendations to the TV provider. I want `AppInitializer` to resolve a `RefreshPlatformRecommendationsUseCase` from Koin and run it on a background scope at startup. It launches on `SupervisorJob` plus `Dispatchers.IO`, so a failure leaves the channel as it was and does not cancel other work. For that to resolve, the module has to provide the use case. Its program repository comes from `get<DataModule>().createProgramRepository()`, not from a plain `get()`. That is probably because the repository is built by the data module rather than bound directly. The other three dependencies come from `get()`. I also register `SetVideoToWatchNextUseCase` as a factory beside it.

Both are factories, which matches the surrounding use cases, so each caller gets a fresh instance. I still need to check that `DataModule` and the other three dependencies are actually bound in the graph. If they are not, startup throws while resolving. A Koin module check test should pin down that both new definitions resolve. A test on `AppInitializer.syncChannels` should confirm the returned job runs the refresh and that a failing refresh does not crash initialisation.